The all-competitions screen is hard to follow because its names don't match what it does. Its binding type has a generic competition-base name, though it binds the activity_contest_all_competitions layout. The view-model calls it makes (load details, get details, join, get join result) don't read as "fetch all competitions" or "enter a contest". The module id is read through an event-prefixed getter. I want the activity to use names that match this screen and its layout, with behaviour unchanged. Data binding, the device-id fetch, observers, contest entry and analytics values must all work exactly as before.

Today `ContestAllCompetitionsActivity` keeps its binding as a `CompetitionBaseBinding`. It gets it by casting the result of `DataBindingUtil.setContentView` on `R.layout.activity_contest_all_competitions`. Every access point re-reads the field and throws an uninitialized-property exception named "dataBinding" if it is null: `getBinding`, `showProgress`, `showWinners`, `onBackPressed`, `showErrorMessage` and the click handling. In `onCreate` it calls `loadContestDetails` with the Android ID. It then observes `getDetails()` with `ContestDetailsObserver` and `getJoinResult()` with `ContestAllCompetitionsObserver`. The enter-contest click calls `joinContest`. The analytics path takes the module id from `getEventModuleId()` and falls back to "no_contest_module_id" when it is empty.

The problem is readability, not behaviour. The binding name says nothing about the layout it binds, so anyone tracing the screen has to work out that `CompetitionBaseBinding` is the base for `activity_contest_all_competitions`. The view-model method names are generic too. Read from this activity, it is not obvious that `loadContestDetails` is the competition fetch or that `joinContest` is entering a contest.

I'll rename the abstract binding to `ActivityContestAllCompetitionsBinding` so it matches the layout name, and make the concrete `CompetitionBinding` extend it. The constructor keeps the same parameter order. Its own comment warns that each included binding must stay at its position, so I won't touch the argument list.

For the view model, I'll add screen-specific methods that delegate: `fetchAllCompetitions`, `enterContest`, `getContestDetails` and `getAllCompetitions`. I'm not renaming `loadContestDetails`, `joinContest`, `getDetails` and `getJoinResult`, because other callers probably still use them. Delegating keeps those callers working and means the activity observes the very same LiveData instances as before. The same goes for `ActiveContest`: I'll add a `getModuleId()` that returns `eventModuleId` and leave the existing getter in place.

One naming point needs care. `getAllCompetitions` returns the join result, so the activity's `ContestAllCompetitionsObserver` keeps observing exactly what it observed before. I'll document on the accessor that it carries the contest entered through `enterContest`, so nobody mistakes it for a list fetch.

The cast in `onCreate` is the main thing to watch. `setContentView` should hand back the generated `CompetitionBinding`, which will now extend the renamed class, so the cast should still hold. The observer ordering is unchanged. The fetch is still issued before the observers are attached, and LiveData still delivers its latest value once the activity starts. The empty-module-id fallback and the "no_contest_id" fallback stay as they are.

Beyond this activity and the generated binding subclass, any other code that imports `CompetitionBaseBinding` needs a look, since the old type name will no longer exist. The view-model file and `ActiveContest` each gain only the new members.

A test should pin down a few things. Inflating the layout yields an instance assignable to `ActivityContestAllCompetitionsBinding`. `fetchAllCompetitions` triggers the same load with the Android ID. The LiveData returned by `getContestDetails` and `getAllCompetitions` are the same objects as `getDetails` and `getJoinResult`. `enterContest` forwards both the device id and the contest id. The analytics bundle still carries the real module id, or "no_contest_module_id" when it is empty. Finally, `showErrorMessage` still anchors its snackbar on `competitionRoot`.